AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) out of a nonstandard `ResourceTable.Styleable` array. Nothing ties each index to the attribute it is meant to read. If the attributes are reordered, added or regenerated, width and height ratios or the target view can silently swap. The measuring code also has the raw number 1073741824 and piles of redundant casts, which make it hard to review. I want the view to read `adjust`, `targetView`, `widthRatio` and `heightRatio` by name through the project's standard resources. Measurement results must stay exactly as they are now.

Today the constructor gets a TypedArray from `ResourceTable.Styleable.AspectRatioImageView` and reads slots by number. Slot 0 is the match mode, slot 2 is the target view id, slot 3 is the width ratio and slot 1 is the height ratio. That order looks alphabetical (adjust, heightRatio, targetView, widthRatio), which is how styleable indices are usually assigned, but the numbers say nothing about that. `ResourceTable` is an unclear, nonstandard holder that the rest of the project probably doesn't need. The onMeasure path passes 1073741824 wherever it means MeasureSpec.EXACTLY, with a comment explaining the number. It also wraps almost every int-to-double step in explicit casts and even subtracts 0.0d.

The real risk is the positional reads. A change to the declared attribute set would shift the indices, and the view would keep compiling while reading the wrong values. So I'll switch to `R.styleable.AspectRatioImageView` and the generated index constants `AspectRatioImageView_adjust`, `_targetView`, `_widthRatio` and `_heightRatio`. These follow the declarations automatically. This needs the project's attrs resource to declare a styleable named AspectRatioImageView with exactly those four attributes. I still need to check that, and also check what other code references `ResourceTable`, since that class probably goes away or is no longer needed here. Hard-coding the same numbers next to the R constants would not help, because the whole point is to stop depending on the order.

The rest is cleanup that must not change the arithmetic. `availableWidth` and `availableHeight` were computed as an int subtraction and then widened. Assigning the int result straight to a double does the same thing. For the caps, `lp.width > 0 ? lp.width : view.getMeasuredWidth()` is an int, and multiplying it by the double `widthRatio` promotes it before the multiply, just as the old cast did. Subtracting `padW` then happens in double, as before, and dropping `- 0.0d` has no effect. `getFloat` returning a float into a double field is a plain widening, just as the explicit cast was. The intrinsic sizes widen the same way. Replacing 1073741824 with `MeasureSpec.EXACTLY` is the same value, and the comment can shrink to just explain the +0.5 rounding.

Edge cases stay where they were. A `targetViewId` of -1 skips the capping. Both ratios at exactly 1.0 also skip it. A non-positive cap is ignored, and a cap only ever shrinks the space. A missing drawable, or one with no intrinsic width or height when both axes adjust (or no intrinsic width, or height, when only that axis's check applies), falls back to the normal measure. When only one axis adjusts, the other spec passes through unchanged. I'm not touching any of those conditions.

A test should pin down the attribute mapping first. Inflate the view with distinct values, for example widthRatio 0.5, heightRatio 0.25, adjust 1 and a real target id. Then check that each lands in the right field, which catches any swap between the two ratios. Then pin the measurement using the numbers already in the comments. An lp.width of 400 with ratio 0.5 and horizontal padding of 20 caps the width at 180. A 300x300 space with a 600x400 drawable and both adjustments on measures 300x200. A width-only adjustment at 300 wide with that drawable gives height 200. Both-ratio-1.0 with a target set should measure as if there were no target.

If those pass both before and after, the rewrite is a pure readability and robustness change, which is what I want from it.